The fake wallet server used by the app's tests tracks a test account's KYC state with two separate flags: one for "documents uploaded" and one for "KYC confirmed". Together they can describe a state that never happens, such as confirmed without an upload, and every withdrawal test has to switch KYC on before it can reach the withdrawal screen. I want each account to carry one KYC status that moves from none to uploaded to confirmed. Accounts should probably have KYC on file by default, and the KYC tests should opt out explicitly.

Today the KYC upload tests check two fields on the account in server.wallet. A successful upload must set kycUploaded to true, confirming must set kyc to true, and a blank name must leave kycUploaded false. openKyc reaches the upload screen by relying on the account starting with no KYC. Meanwhile withdrawalActTest.openWithdrawal sets kyc = true before launching, because otherwise the More, Withdrawal path would divert to the upload screen. Keeping two booleans lets them drift apart, and it pushes setup into every withdrawal test.

I'm folding both flags into a single string status on the account. An empty string means nothing is on file, "uploaded" means documents were sent, and "confirmed" means KYC is confirmed. The fake server's handlers need to write these values, and that code still needs a look to be sure the upload endpoint writes "uploaded" and the confirm endpoint writes "confirmed". The account's default probably becomes a status that passes the withdrawal gate, so openWithdrawal can drop its setup line and its doc comment no longer mentions KYC documents. The KYC tests then reset the account to an empty status at the start of openKyc. I'd rather have one ordered status than add a third flag or keep both, since the test fake only ever moves forward through these states.

The tests should pin down three things. After upload the status reads "uploaded" and kycName is stored. After confirmation it reads "confirmed" and the flow lands on withdrawalAct. A blank name shows the toast, leaves the screen in place and leaves the status as "". The unused assertFalse import goes away.